In a stock transfer, when I scan a product's code on the goods-selection screen, type a quantity and tap save-and-next, the item goes into the list. But the quantity I typed is lost. On the review list and back on the transfer form, the scanned item does not carry the count I entered, so the summary's quantity and total are wrong. A scanned item should move in exactly the count entered, the same way a picked row keeps its count. Otherwise transfers are recorded with the wrong amounts.

In SpdbSkuAct, a scan's save path checks the entry and then appends the whole GoodsDetail response, scanSkuBean, to scanSkuList. It never reads spdb_sku_inventory_check. The count the user typed is simply dropped. Later, SpdbSkuListEditAct builds a row for each scanned item, copying inventory, skuSpec and details. Rows picked from the list travel with a selectQty, but there is nothing to copy for a scanned one, so the row's selectQty stays unset.

I want the count to ride on the item itself, mirroring how picked rows carry selectQty. So I'm giving GoodsDetail.RowsBean a selectQty field. I'm marking it transient so Gson never serialises it into a request, and so it doesn't appear in the Logger dump. The list becomes a list of RowsBean, holding scanSkuBean.rows instead of the wrapper, and the save path sets selectQty from the text field before adding. A parallel list of counts kept beside scanSkuList would also work, but it could drift out of step with the items. Putting the count on the item keeps the two together. The edit screen then copies selectQty alongside the other fields. Its scanSkuList type probably needs to match the new element type; I still need to check how it receives the list. The toInt call assumes earlier validation rejects an empty or non-numeric entry. I should confirm that guard before the return.

The test should create a SKU priced 15.0 and scan "TX001" by posting to the skuDetail EventBus tag. It then enters 4, saves and checks for "添加成功". After confirming, the edit list should show one item, and the form should read "数量4 总金额¥60.0".